Each Robolectric screen test class that builds the real Application repeats its own per-test clean-up of process-wide state (WorkManager, Lingver), and sometimes starts a stub backend too. The copies drift apart. Every such test should get the same clean slate from one shared place, so tests don't break depending on which classes ran earlier in the JVM.

ConnectivityReceiverTest runs with @LazyApplication, so each test builds a new Application. AppModule and the locale set-up refuse a second initialisation. To get around that, a method annotated both @Before and @After clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and nulls Lingver.instance. PartFScreensTest and ManualEntryScreensTest have near-identical copies, plus their own BackendServer handling and launch/waitFor/texts helpers. The Application probably also keeps Room databases in statics that outlive it, and none of these copies forget those.

I'll use one shared JUnit rule, ScreenTestRule, and not keep patching each class. It forgets the process-wide instances before and after each test, and it starts and closes BackendServer unless told not to. This receiver test never talks to the backend, so it uses the rule with backend = false. The test body itself stays the same. The check is that emitsConnectedStateOfEachBroadcast still passes whether it runs alone or after the other screen tests in the same JVM.